After a channel list refresh, the update service keeps running in the background when there is no network, and also after a task has been kicked off successfully. It should stop itself in these cases so it does not linger and hold resources until an error or cancel happens.

Right now `runTaskUnderNetwork` logs and returns when `DeviceUtil.isNetworkConnected` is false, and it never stops the service. The comment in `onStartCommand` says only `onError` and `onCancel` stop it. So a skipped task or a normal run leaves the service alive. I'll call `stopSelf()` in the no-network early return and again after the `switch`. Doing it inside the helper, not in the `ACTION_UPDATE_CHANNELLIST` branch, covers every caller at once. That probably includes the `DATE_CHANGED_GMT8` path. I'll also update the comment so it lists the missing network, `onSuccess`, `onError` and `onCancel` as the stop points.

The main risk is that the HTTP request is probably asynchronous, so stopping right after dispatch may mean callbacks arrive after `onDestroy`. I need to check that the request layer and `onSuccess` don't depend on the service still being alive. There is a second issue: plain `stopSelf()` ignores start ids, so a start request that arrives while a task is running could be cut short. A test should check that the service stops with no network, stops after a task is dispatched, and still handles the callback results.